On the order confirmation screen, the struck-through freight price loses the other paint flags its TextView already had, because setting strikethrough replaces them. The same thing happens in the half-screen payment cost detail view. Strikethrough should be added while the existing text rendering stays unchanged.

Right now OrderSureActivity assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `mDb.tvFreight.paint.flags`. The existing comment already says this replaces every other flag instead of adding one. A TextView's paint usually carries flags such as anti-aliasing, so plain assignment probably makes the freight text look rougher than the text around it. `HalfScreenPaymentCostDetailView.setFreightAmount` does the same thing to `freightAmount`, so I need to fix both places the same way.

The fix is to OR the strikethrough bit into the current flags rather than overwrite them. I could call `setPaintFlags` on the view instead, but that is still assignment and has the same problem. Reading the current value and OR-ing into it keeps everything that was there. It is also idempotent: the order detail callback can run more than once, and OR-ing the same bit again does nothing. A test should check that the freight view has the strikethrough bit set and that the flags it had before, such as anti-alias if present, are still set.